The audio activity's preferences helper passes the bare number 0 as the storage mode and needs a comment to explain it. A nearby comment also points at a hard-coded line number that no longer means anything. Make both read clearly on their own, without changing behaviour.

getPrefs opens a named SharedPreferences file that holds REPEAT_MODE and PLAYLIST_MODE, apart from the getPreferences file used for the list position. It passes 0 as the mode, and the Javadoc has to explain that 0 is MODE_PRIVATE. Using the MODE_PRIVATE constant, which the activity inherits through Context, says this directly. The comment then no longer needs that remark, but it should keep the note about the two separate files. Since MODE_PRIVATE is 0, the file name and access mode stay exactly the same, and stored settings are read as before.

In the shuffle-mode handling, a comment says the shared-object case was already reordered by "the shuffle at 646". Line numbers drift whenever the file is edited, so I will replace that with "the shuffle above". It still needs a quick look that the local shuffle really comes earlier in the same method. Nothing in this change affects logic, so no new test is needed. Existing repeat and playlist mode persistence should keep working.